The catalog screen's code is hard to read. The two spinner setups spell out fully qualified android.widget.ArrayAdapter, android.widget.AdapterView and android.view.View inline instead of using imports. Lambda parameters have throwaway names such as (b2, ch) and (a, bb). I want this cleaned up so the code reads like the rest of the file: short type names and parameter names that say what they are. Filtering, grouping and sorting must behave exactly as they do now. This is a readability pass only and must not change behaviour.

The activity wires up the stock checkbox, the group filter spinner and the sort spinner. Both spinners use fully qualified types in place: new android.widget.ArrayAdapter<>, new android.widget.AdapterView.OnItemSelectedListener(), and callback signatures with android.widget.AdapterView<?> and android.view.View. The import block already brings in android.view.View and several android.widget classes such as CheckBox, EditText and Spinner, but not ArrayAdapter or AdapterView. The long inline names look like leftovers from pasting code in, not a real naming clash.

The lambdas have a similar problem. The checkbox listener is (b2, ch) -> reload(). The two stock comparators in the sort step take (a, bb). The names b2 and bb are unclear. They were probably chosen to avoid some other b in scope, but nothing in the surrounding code needs that. The comparator bodies are easy to misread: the descending case swaps the order in Double.compare(bb.totalStock, a.totalStock) but keeps the name tie-break as a.name.compareToIgnoreCase(bb.name). With an unclear second name, it is hard to tell whether that asymmetry is intended. It is: ties stay alphabetical in both directions.

My plan is to add imports for android.widget.AdapterView and android.widget.ArrayAdapter. Then I use the short names wherever the qualified ones appear, in both loadGroups and the sort spinner setup. View is already imported, so the android.view.View parameter shortens to View without another import. I considered a shared named listener class to remove the duplicated anonymous OnItemSelectedListener blocks. I'm not doing that here: the two listeners do different things (one sets sortMode, the other maps a position to groupGuid), and this change is meant to be a rename. The checkbox lambda becomes (button, checked). Its parameters stay unused, since it only calls reload(). The comparators become (a, b).

Before renaming bb to b, I need to be sure no b is already in scope inside that method. Otherwise the lambda parameter would shadow it, which is a compile error in Java. The visible sorting block uses items, and c is declared only inside each lambda. I'll check the enclosing method once more for a local or parameter named b before committing. The same check applies to button and checked in onCreate. I also need to make sure AdapterView and ArrayAdapter don't collide with any other class of the same simple name imported in the file. Nothing in the current imports suggests that.

Behaviour must stay identical. sortMode still equals the spinner position (0 by name, 1 stock ascending, 2 stock descending). The group spinner still treats position 0 as "Все группы": it sets groupGuid from groups.get(pos - 1) only when pos > 0 and pos - 1 < groups.size(), and clears the filter otherwise. The existing comments describe this, and I keep them as they are. No other file needs changes, because nothing outside this activity refers to these names.

No new test covers a rename, but existing behaviour is worth pinning down. Sort mode 1 should order stocks 2 "b", 2 "A", 1 "c" as c, A, b, as the comment states. Sort mode 2 should give descending stock with the same case-insensitive name tie-break. In the group spinner, position 0 should clear the filter and position 3 should select groups.get(2). If those cases pass before and after, and the project compiles, the cleanup is done.